The AutoPlanter only ever wears down the first hoe in its list. After that hoe breaks, later spots in the same pass still use the broken one instead of the next hoe. Planting should move on to the next available hoe as soon as one breaks.

In the planting loop, each spot takes `hoes.get(0)` and damages it through `MineUtil.damageItemStack`. The existing comment admits that later hoes are used only if the list changes. Nothing in the loop ever changes it, so once the first hoe breaks, every later spot in that pass keeps referring to a stack that is no longer in the inventory. I keep the first-hoe policy and, right after damaging, check `getInventory().containsAtLeast(hoe, 1)`. If that fails, I drop index 0 so the next spot picks up the next hoe. The AutoHarvester has the same pattern, and it gets the same check so both devices behave alike.

One edge case: when the last hoe breaks, the list becomes empty and the next `get(0)` would throw. I still need to look at how the loop guards against running out of hoes. It is also worth confirming that `containsAtLeast` cannot match an identical spare stack elsewhere in the inventory.

A test should run a pass with a nearly broken first hoe and a second hoe. It should check that the second hoe takes damage after the first one breaks.